Each page of the device screen's pager keeps its own reference to its root view, clears it on view destruction, and repeats the same "refresh when this page becomes visible" override. The copies can drift apart. Pages should share one consistent behaviour for view lifetime and activation.

Right now DeviceFragment and DeviceChartFragment each declare a private root field. Each nulls that field in its own onDestroyView and overrides setActive only to call refreshCurrentValue. Meanwhile the base DevicePageFragment's setActive does nothing. The need-wifi and need-AOP pages hold root in a local variable instead. I want the base class to own this. It gets a protected root field, documented as valid from onCreateView until onDestroyView. Its onDestroyView clears root before calling super, and its setActive calls refreshCurrentValue, so that becoming the visible page does what a refresh does.

Moving the field up is better than keeping per-subclass copies. A subclass that shadows root would leave the base's onDestroyView clearing the wrong field, so DeviceFragment and DeviceChartFragment drop their private fields and overrides. DeviceNeedWifiSettingFragment and HistoryNeedAOPFragment assign the shared field instead of a local. Those two now get a refreshCurrentValue call on setActive too. I still need to check what refreshCurrentValue does in each. A test should confirm that root is null after onDestroyView and that setActive triggers a refresh on every page.